Listener pairs supplied to the ads module never reach the component's listener sets. Every listener-set provider hands out an empty set, so callers that register a listener see nothing happen. Each registered pair should land in every set that expects its listener type and in no other. The hand-built accessors and the dependency graph should also agree on the same listeners and values.

Today AdsModule takes a single ListenerPair and answers every typed listener-set provider with an empty set, so any extra pairs are silently lost. I want the module to keep the full set of pairs it is given and have each provider filter that set by listener type. This is better than one shared set for all providers because a click listener must not show up among feature listeners. Because of the filtering, the existing ViewComponentTest case probably has to register a listener of the a61 type rather than an eq1. Otherwise the added pair would not pass the filter, and the "one more than before" size check would fail.

In this test file I also want to pin down that the two construction paths match. The set reached through rs.h() and the one reached through the graph's T0 provider should both hold the two expected entries and be equal. The zl62 from H0 should carry a zzcgm as its b field. Among the pairs in rs.l(), exactly one zl62 should share a, b, c and the wrapped d value with that wired instance.